The dialog-dismiss callback checks its dialog argument for null through an opaquely named helper, n9.k_2.f. Other parts of the codebase call the same check as util.collections.k_2.f. Readers cannot tell what these calls do. Null-parameter checks should read clearly as the standard Kotlin runtime check everywhere. The callback's dismissal behaviour must not change.

Today, in both branches of DismissDialogCallback, the callback dismisses the dialog when the incoming Boolean is false. Before dismissing, it calls n9.k_2.f(dialog, "dialog"). It then dismisses only if the activity is neither finishing nor destroyed and the dialog is showing. The name k_2.f says nothing. Going by how it is called, with a value and a parameter name, it is probably the Kotlin not-null parameter check. I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The other option would be a local helper with a clearer name, but that just adds another wrapper. Using the standard runtime entry point means the same call can be used across the project.

This needs to be done consistently, not in this one file. The other call sites use k_2.f for parameters, k_2.e for expression values and k_2.a for equality, and each maps to its Intrinsics counterpart. The "dialog" label and the order of the finishing, destroyed and showing checks stay as they are. A test should confirm that a false Boolean dismisses a showing dialog on a live activity, and that a true Boolean leaves it alone.